The main screen has nowhere to keep whether each tab badge is shown, so the presenter cannot drive them from one place and they can drift from what the activity displays. The main view model should hold an observable badge state that the presenter can update, with every badge hidden at startup.

Right now MainActivityViewModel2 keeps daily-reward and scan-button state in state flows that are set up before the init block, which runs before mainUiState is built. Nothing in it describes tab badges, so MainPresenter has no shared value to read or write. I'll add a public MutableStateFlow holding a ScreenBadgeFlags value built with three false flags, so every badge starts hidden. I'm making it directly mutable, not a private flow behind a setter like the other state here, because the presenter is the only writer and needs to both show and hide badges. I'll declare it next to _scanButtonState so it exists before init runs. On the activity side, MainActivity gets a scanDrawerOpen field that MainPresenter sets when navigation from a push notification starts.

I also need to change how the hidden lock state is referenced. Both the initial value of _scanButtonState and the default ScanButtonUiState passed into mainUiState have to use LockState.Hidden.INSTANCE. That is probably because of how Hidden is now declared, and any other code using it should get a look too. A test should check that the badge flow starts with all three flags false, that an update from the presenter reaches collectors, and that the scan button still starts hidden.